Leaving the "set keyboard" screen to open the input method settings leaves a stray timer thread running every time. The shared timer is replaced but never stopped, so background threads pile up. Separately, the check for whether our keyboard is the default can crash when the system has no default input method recorded. It should quietly report "not set" instead.

In the ripple's onComplete, the activity starts the input method settings screen and then swaps out Lng_kb_KeypadUtils.timer for a new Timer. Before the swap it calls purge() on the old one. purge only drops tasks that are already cancelled from the queue. It does not end the Timer's thread, so each swap orphans a live thread. The comment there already says the timer is replaced because a cancelled Timer cannot take new tasks. I am making the code match that by calling cancel(), which stops the thread and discards whatever is still scheduled. The old polling task is probably also cancelled in the imchange branch. I will keep that so only one 500 ms check runs.

KeyboardIsSet reads Settings.Secure.DEFAULT_INPUT_METHOD, which can be null. Today it passes that straight to ComponentName.unflattenFromString, which probably throws on null instead of returning null. The doc comment claims otherwise. A null id should leave defaultInputMethod null so equals gives false. The same method is duplicated in the notification service and the home activity, so all three need the same guard. Tests should check two things: KeyboardIsSet returns false with the setting unset, and repeated taps do not grow the thread count.